The filter dialog code in the POI map fragment uses meaningless local names, `test` for the filter label array and `y` for the preselected index. The same pattern is copied across several map screens. Readers can't tell what these variables hold. Give them descriptive names so the dialog logic is self-explanatory, with no change in behaviour.

In `PoiMapFragmentOnline`, the filter menu item converts `sorts` into a String array called `test`. In single-select mode it scans `_selections` for the first true entry, stores that index in `y` (defaulting to 0), and passes both to `setSingleChoiceItems`. Otherwise it passes `test` and `_selections` to `setMultiChoiceItems`. The logic is fine, but `test` and `y` read like leftovers and hide intent.

I'll rename them to `filterNames` and `checkedIndex`. This is a pure local rename, so nothing outside the method is affected, and the loop, its break, and the default of 0 stay exactly as they are. I'm keeping the structure rather than extracting a shared helper, because the near-identical copies in the other map fragments and activities differ slightly (`== true` comparisons, `toArray(new String[0])`). Those copies get the same rename so the names stay consistent. No test is needed beyond confirming that the project still compiles and the dialog preselects as before.